The exception constructor cache calls a helper with the unclear name `dBQ6s`, and its doc comment repeats that name. Readers cannot tell what the helper does. The helper should have a descriptive name that says it builds a constructor function for an exception class, and every call site and comment should use that name.

`ExceptionConstructorCache` holds a `ClassValue` that maps each exception class to a `(Throwable) -> Throwable` function. In `computeValue` it casts the type to `Class<out Throwable>` and hands it to `dBQ6s`, which is imported from `kotlinx.coroutines.internal`. The KDoc on `constructorCache` also names `dBQ6s` when it says the function is not rerun for a class that is already cached. The name gives no hint of what the helper does, and the comment is only understandable once you already know. I'm renaming it to `createConstructor`, which matches its role of producing a constructor function for a class.

This is a rename only. The cast, the `ClassValue` caching and the behaviour all stay the same. I'll update the import, the call and the comment here. The declaration in `kotlinx.coroutines.internal` needs renaming too, and I still need to search for any other callers of `dBQ6s`, probably in a non-`ClassValue` cache, and update them the same way. No new test is needed. Existing tests that recover or copy exceptions through this cache should keep passing, and compilation will catch any reference I miss.